The saving-to-bank transfer screen crashes in two situations. If the user leaves the screen while the account list is still loading, the late reply still tries to fill in views and Realm that no longer exist. If the account list never arrives, or comes back empty, tapping Proceed crashes instead of asking the user to pick an account. The screen should quietly ignore replies that arrive after it is gone, and with no account chosen it should show the usual "Please Select Account Number" message. Separately, the branch chosen by the user should reach the server on validation and transfer.

The success callback for the account list dismisses the progress dialog and then passes the response to AccountsDBHelper to save into realm, then calls loadAccountList. By the time a slow reply lands, onDestroyView may already have run unbinder.unbind(), so every bound view is null. The failure callback likewise builds an AlertDialog from getContext(), which is probably null once the fragment is detached. I'll have the success path return early when getView() is null, and the failure path return early when getContext() is null, after the dialog is dismissed in both cases. I'm also adding realm.close() to onDestroyView so the Realm doesn't leak past the view. That is also why the success path must check for the view and not just the context: once the view is gone, realm is closed too.

In BankOut, account.getSelectedItem() is null when the spinner has no items, and calling toString() on it throws. Treating null the same as "Select AccountNo" gives the existing toast and needs no new branch. I'd rather do that than insert a placeholder item, which would change how loadAccountList fills the spinner.

While I'm here, ValidateBankAccount calls setBranchid(branchID) and then at once overwrites it with "000", and the bank-out request overwrites it with an empty string. Both second calls throw away the branch the user picked, so I'm dropping them.

The test should cover both crashes. First, hold the server reply, destroy the activity, release the reply, and check that nothing crashes. Then remove the member's accounts, open the screen again, press btn_proceed, and check that the latest toast reads "Please Select Account Number".